The shared modules these query programs depend on have been reorganised. The base module, the MU module and the MDV module now have readable class names. The base, key and CKO modules sit in new packages grouped by purpose. The base module's two cryptic data structures also have meaningful names. Bua3PCT0 still points at the old classes and old structure names, so it no longer builds against the new module layout. It needs to compile against the reorganised modules and behave exactly as it does today. That includes navigation through B£NAV0 and the agent-parameter handling during initialisation.

Bua3PCT0 currently imports and injects several modules under their old names. It gets ua3Bua3 and ua3CKO from the Bua3 module package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It reads the base module's parameter structure, b£2$ds, in three places. In the navigation logic, ££b£2j equal to "1" decides whether B£NAV0 is called with indicator 35; otherwise 35 is forced off and the call gets no indicator. In £inizi, a non-blank ££b£2i triggers £iniztr. In the transfer setup, ££b£2i is cast to QString and passed as £a£bi_li.

The problem is purely one of references. The base module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs. ua3CKO has moved into that same base package. MuModule replaces ua3MUB. ua3KEY now lives under operations, and MdvModule under inventory. Until the imports, injected field types and accessor paths are updated, none of this resolves.

I'll keep the injected field names as they are: muModule, bua3Module, mdvModule and the rest. Only their declared types and imports change. Renaming the fields would touch every call site and make the change harder to review, for no behavioural gain. I also won't leave thin subclasses or aliases under the old names. That would keep two names alive for the same module, and the sibling programs are being moved straight to the new types anyway.

The subfields inside the parameter structure keep their names, ££b£2i and ££b£2j, so only the structure accessor changes from b£2$ds to paramsDs. The conditions stay exactly as they are: the eq("1") test, ne(Specials.BLANK), and the QString cast on the transfer list value. This matters most for the indicator-35 branch, where a slip would quietly change how B£NAV0 reports back. Other modules this program uses stay where they are and need no edits; they keep their current imports. That covers ua3DMS, ua3FEM, ua3G49, ua3TNU, ua3EXC, ua3HEX, ua3CKD, ua3UIA and ua3Aua3B. The ckoModule and key usages keep their class names and only need the new package in the import.

The same reorganisation hits the other programs in this package. Bua3DT30, Bua3UT26D and Bua3AM50 need the same import, type and paramsDs updates. Bua3AM50 also reads the base module's settings structure, which becomes settingsDs in place of b£1$ds. I still need to check whether this program touches b£1$ds anywhere, or uses any other old accessor on the base, MU or MDV modules. I'd do that with a search rather than trusting the obvious spots. The same goes for any remaining references to the old class names elsewhere in the project.

A test should first confirm the program compiles and that injection supplies the renamed module types. Behaviourally, it should pin down three things. With ££b£2j set to "1", the B£NAV0 call passes indicator 35; otherwise 35 ends up off. A non-blank ££b£2i causes £iniztr to run, and a blank one does not. The value placed in £a£bi_li during transfer setup equals the current ££b£2i read through the renamed parameter structure.